Several debug screens misbehave. Leaving the database screen or the sync log screen while a query or log load is still running can crash the app. Typing a lone "-" as scan strength on the smart networking screen crashes instead of showing the range message. The smart networking toggle does not actually change the event's features. The image cropper crashes when the gallery has no row for the picked image, opens a new picker and loses the image when the device turns, and keeps the whole cropped bitmap in saved state, which breaks with large photos. All of this should work and be covered by tests.

In the debug test class, `open` builds the host activity with `setup().get()` and keeps only the activity. The controller is dropped, so no test can recreate the activity or save its state. The cropper test uses a 40 by 20 bitmap, and the fake `Gallery` provider always returns a row. That means the cropper is never tested with a missing row, a device turn, or a bitmap large enough for saved state to matter. The database and sync tests never leave a screen while its background work is still running.

The crashes on leaving come from the `AsyncTask` callbacks. In `DebugSyncFragment` and `DebugDatabaseFragment`, `onPostExecute` calls `getView()` and uses the result, but by then the view may already be destroyed. My fix is to return early when `getView()` is null. I'm choosing that over cancelling tasks in `onDestroyView`, because the guard is local and simple. In the database fragment, `resultsInArray` should be cleared when a query starts and set only once the rows are shown, instead of being written from the background thread.

To test this, I'm adding a `leave` helper. It removes the current fragment with `commitNow`, waits until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks, and then idles the main looper so the late `onPostExecute` runs against the destroyed view. The database test starts a new "select oid from attendees" query and leaves. The sync test taps refresh and leaves. Success is simply that nothing throws.

On the smart networking screen, `setFeatures(getFeatures())` is a no-op, and any exception from `save` is swallowed. The toggle should add `smart_networking` to the comma-separated features, or remove it when it is already there. A failed save should show a toast and refresh the event rather than select an unsaved one. The test taps the toggle twice and calls `Event.refresh` after each tap. It expects "activity_feed_require_login,smart_networking" and then "activity_feed_require_login", which probably matches the hub fixture's event. For scan strength, `Integer.parseInt` throws on "-". Treating any unparseable value as out of range reuses the existing "Scan strength must be between 0 and -100" toast, and the test asserts exactly that. I'm also adding a debugGame test: it points the hub URL at an unreachable local port and waits for the "No results!" toast, so the game screen without a registered player stays covered.

For the cropper, the fake provider should return an empty cursor when `Gallery.path` is null. The fragment currently calls `moveToFirst` and ignores the result. It should yield no picture when the column is missing or the cursor is empty, so the user can tap `button_change_image` and pick again. The picked path needs to survive recreation through `onSaveInstanceState`, and `onCreateView` should call `getNewImage` only when there is no saved state. In the test, `controller.recreate()` must produce no new started activity, and the view has to be fetched again from the recreated screen.

The cropped bitmap currently goes into the result fragment's arguments via `putParcelable`. I'll write it as a PNG to the cache directory and pass the path instead. Scaling the bitmap down would also shrink the state, but it would lose resolution. The test now uses a 1200 by 600 image under `GraphicsMode.Mode.NATIVE`, so encoding and decoding are real. After rotation the height should be 1200, and the square crop should be 600 by 600. Finally, the test saves the activity state into a `Bundle`, writes it to a `Parcel`, and asserts the size is under 100_000 bytes, so a regression back to storing the bitmap fails loudly.